When a request fails, the screen stays in its loading state. This happens when the device is offline, when the server does not answer, or when the server returns an error code. Callers are never told about the failure. The app should let callers recover in each of these cases, and tests need a way to simulate them.

In the HTTP helper, the login, technician-summary and order-details requests tell the user about a failure only through toasts and failure messages. The callback passed in by the caller never learns that the request failed. That happens in onFailure and in the non-zero status branches, so a caller waiting on the callback stays stuck. I want each failure path to call the caller's onFailure, and I want the requests to go through a shared response handler rather than the bare JsonHttpResponseHandler. That will probably also have to cover the no-network case, which still needs a look.

To test this, the test base needs two ways to break things. The first is goOffline: it clears the active network on the shadow ConnectivityManager, so NetworkUtil reports no connection. The second is serverDown: it stops the mock server, so requests fail with no response body. stopServer in @After already stops the server. I still need to check that stopping a server twice is harmless. Tests should pin down that the callback's onFailure fires for each path: offline, server down, and a non-zero status in the response.